Claiming a free service with a member card is not yet checked from start to finish. A new gold-card holder who claims the 日式美甲套餐 should end up with an order on their account for that service. The order should cost 0.00 and already be marked paid. The card's remaining free uses for that service should go down by exactly one. Today none of this is confirmed, so a claim could fail to save an order, charge money, or leave the quota unchanged without anyone noticing. The member-card tests should also use the goods the free-goods list really offers.

Right now the member-card tests reach the gold card's free goods the same way each time. They open VipCardListFragment, click 查看详情 on 金卡会员, then 查看 on the details screen. The signed-in test checks that 立即续费 is present, but the no-card test never checks that it is absent. They also refer to goods named 玻尿酸补水面膜 and 面部深层清洁护理, and expect the commodity order to carry id 2. The new behaviour to cover is what happens after a holder confirms a free service. I need to check that an order really is stored. No test does that today.

The seeded free goods the tests run against now look different. The product on offer is 线美补水喷雾 and the service is 日式美甲套餐, so the existing assertions have to move to those names. The order-creation bundle id has to become 201. The once-per-shop rule still reads the same way. Claiming the service from a shop the user already took something from gives 您已在该商家领取过商品. Claiming the product asks for confirmation and then opens CommodityOrderCreateFragment. Afterwards the 服务商品 tab keeps the service and drops the product. Probably the service and the earlier claim share a shop in the new seed data. That is worth a look when I run it.

The navigation is now needed by three tests, so I'm pulling it into one private helper. It takes whether the user holds the card and asserts that 立即续费 shows exactly when they do. The no-card test then also checks that renewal is not offered to someone without a card. I could have kept the card check only in the signed-in test, but checking it both ways costs nothing and catches the details screen offering renewal to the wrong user.

For the new test I start from a fresh user, 13900004003, so an earlier claim by the shared signed-in user can't trigger the once-per-shop refusal. That user buys card "1" through the shared order-flow helpers. Before claiming, I read count1 from Pos.My.ProvingPay for id 5. After claiming, I read it again and expect exactly one less. I compare against the earlier value instead of a fixed number, so a change to the card's quota in the seed data doesn't break the test. The claim goes through 立即领取 on 日式美甲套餐 and then 确定 on the confirmation.

Then I read the last entry in the backing "orders" store. It should belong to the new user's id and list goods id 5 first. Its price should be "0.00" and its status "1". I'm reading status 1 as paid, which matches the idea that a free service is a settled order and not an unpaid one. The test depends on the fake backend keeping orders and updating count1 on a free claim, and on the order-flow helper existing for tests. Those parts live outside this class and still need checking.

So the test has to pin down four things. The claim creates an order. That order belongs to the claiming user. It costs nothing and is already marked paid. The free-use count for that service drops by one. Along the way it also confirms the renewal button shows only for holders, and that the no-card path still sends the user off to open a card with 去开卡 and closes the free-goods screen.